On the Life screen, tapping the camera button does nothing. It should open the photo-taking flow. Separately, the app slots at indices 0 to 3 can stay invisible even after app data arrives. Any slot that has data should be shown with its icon and title.

The click handler for the Life view is a switch on the view id, and it has no branch for R.id.life_camera. The camera view may have this class set as its listener, but the tap still falls through and nothing happens. A method named takePhoto probably already handles launching the camera; I still need to check that it exists and that the camera view really has this class as its click listener. Adding a case that calls it is the smallest fix, and it follows how the other buttons are dispatched.

setData loops over four slots and loads each app's logo into the views tagged "i" plus the index, with titles probably in the "t" views. It never makes those views visible. If they start hidden, or were hidden by an earlier call with fewer apps, a populated slot stays invisible. So I set both the icon and the title to VISIBLE whenever the index is below appInfo.size(). What happens to slots beyond the list size is unchanged, and I should check whether that branch hides them. A test should confirm that a refresh with more apps shows every populated slot, and that tapping the camera button starts the photo flow.